UsuarioCtrTransaction gets its transaction-context session through an EntityFactory/SessionStore pair in app.resources.core.session. Sibling classes import the same names from different packages, so the session wiring is inconsistent and likely does not build. It should use the session API the rest of the project relies on.

Right now the constructor sets trnContextParams from EntityFactory.instance.getSession(), and the field is typed SessionStore, both from app.resources.core.session. Other classes import classes with the same names from app.resources.web.session, app.resources.engine.http and app.resources.entity.service. ProductoTransaction even declares its field as EntityFactory while assigning it from SessionStore.current.getSession(). That points to these wrappers not being a real, single API. The session accessor that all these classes should share is the static a_2.a.d() in package b.b.e.h, which returns a d_2. The naming there is unclear, but it is the common entry point.

So I drop both imports, initialize trnContextParams from b.b.e.h.a_2.a.d() and retype the field as b.b.e.h.d_2. The other transactions and the level-detail handlers need the same swap, and the handlers also need their handle/getString/setValue calls mapped. Here I only touch construction and the field type. Other uses of trnContextParams in this class still need a look, to confirm they only call methods that d_2 provides. A compile check, plus a quick run that builds the transaction and loads context, would confirm the session resolves.